In the margin query screen's message handler, the list of stocks pulled from the data center message's secondary data has a meaningless name, `array1`. That makes the stock-type filtering logic harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In `MarginQueryActivity`'s handler, the code casts `msg.obj` to a `DataCenterMessage` and calls `getSecondary(new ArrayList<Stock>())`. It stores the result in `array1`, null-checks it, and loops over it by index, reading each `Stock` and its `getStockTypeCode()`. The name `array1` says nothing about what the list holds. It is also misleading, because the value is an `ArrayList`, not an array. I'll rename it to `secondaryStocks` to reflect where the data comes from. This fits the naming cleanup I'm doing elsewhere, where `serversList2` becomes `servers` and `code2` becomes `safetyCode` in `LoginActivity`.

This is a pure local rename. The null check, the index-based loop, the per-element null check and the type-code handling all stay as they are. Because the variable is local to the handler branch, no other references need updating. I'll still scan the rest of the method for any later use of `array1` before compiling. There is nothing new to pin down in a test. The existing margin query behaviour, including a null secondary list, should simply keep working.